The path column in the script library's roots table shows each root as a display path. That view can differ from what the user types back in, and it is probably not a real system path. The column should show the plain system path, with the platform's separator and resolved against the project, so that what is displayed matches what is edited and stored.

Today PathColumnInfo2.valueOf renders a root's systemIndependentPath through PathUtilsKt.toDisplayPath, passing a '\0' separator plus what look like default-argument markers, and it fetches the project with HandlerResult.getProject. setValue normalizes the edited text with PathUtilsKt.normalizePath. The rendered text and the stored form therefore go through different conversions. I want valueOf to call toSystemPath with java.io.File.separatorChar, so the user sees the same system path that normalizePath turns back into an independent one. The new file resolver passes '/' to toSystemPath, so the separator argument is what distinguishes the two uses.

HandlerResult now exposes projectOf instead of getProject. Both calls in this class have to switch to it, and the sibling PathColumnInfo for scripts gets the same treatment. setValue still maps null to an empty string. A test should check that valueOf followed by setValue returns the original independent path, including on Windows separators.